The /dev command's reply runs each line through the '&' colour-code translation twice. The output looks right, but the doubled call is redundant and confusing to read. Each message should be translated exactly once, and what players see should stay the same.

In onCommand, when the command name matches "dev", two messages go to the sender: the developer credit and the Discord line. Each is wrapped in ChatColor.translateAlternateColorCodes('&', ...) nested inside another identical call. The inner call already turns every "&a", "&7" and "&l" into section-sign codes. The outer call then finds no '&' codes left to convert, since these literals contain no other ampersands, so it changes nothing. The nesting looks like a copy-paste slip, and it makes a reader wonder whether double processing is meant.

I'll drop the outer call so each literal is translated once. The strings, colour choices and the surrounding try/catch stay as they are. I see no edge case here, because the literals hold no raw '&' that a second pass could alter. If this is tested, the check should be that /dev sends exactly two messages with the same coloured text as before.